The code base carries its own three- and two-argument function interfaces, ComposableFunction3 and ComposableFunction2, plus an unclear lr0 interface whose single method is d. These duplicate Kotlin's standard kotlin.jvm.functions types. Values that reach a CompletedContinuation's onCancellation slot, a flow's start and stop handlers, or a content block's trailing content therefore cannot be plain Kotlin lambdas without wrapping, and callers have to know several interfaces for the same idea. I want these fields, parameters and implementations to use the standard Kotlin function types throughout, so that any Kotlin function value fits.

CompletedContinuation stores its onCancellation callback as a ComposableFunction3. The same type appears in five places in the class: the field, the bit-masked constructor whose bit 4 nulls that argument, the copy routine that reads completedContinuation.onCancellation, and the plain five-argument constructor; hashCode also reads the field into a local of that type. The class only stores the value, compares it and prints it. As far as this class goes, nothing depends on ComposableFunction3 beyond its identity as a type.

The project-specific interfaces are the cause. If one component hands a kotlin.jvm.functions.Function3 to another that expects ComposableFunction3, the two do not line up. The fix I choose is to switch every declaration to Function3 and Function2 and to add the import. The other option is an adapter that wraps standard functions in the custom interfaces. That keeps two parallel hierarchies alive and adds an allocation per callback, so I am not doing it. The lr0 implementers, mi and UsageHistoryContent, have to rename their method from d to invoke, because Function3 declares invoke. AbstractContextElement.fold keeps calling invoke on what is now a Function2.

This has to happen across the project at once, since field types must agree with what producers pass in. ComposableLambdaInvoker casts obj4 to the interface and has to cast to Function3 instead. ResumableFlow's startHandler and stopHandler, ReminderScreenLambda, and ContentBlock's content and trailingContent all move as well. Any remaining call site that still names d, or still casts to ComposableFunction3 or lr0, would fail to compile or fail at runtime with a ClassCastException, so I still need to search for those. Local variable names such as composableFunction3 can stay as they are. Keeping them makes the change smaller, even though they no longer match the type.

Within CompletedContinuation the behaviour should stay the same. The bit masks on 2, 4 and 16 are unchanged, and equals, hashCode and toString only see the field's value. A test should build a CompletedContinuation from an ordinary Kotlin lambda as onCancellation. It should check that setting bit 4 nulls that lambda, that the copy routine carries it over, and that two instances built with the same lambda are equal and have the same hash.